The audio ads manager talks to the shared ExoPlayer through names that say nothing. Its type is g1_2, its listener is attached with J, it has a single-letter d override for state changes, it uses m(true/false) for play/pause, and a builder field b with y for setting media. Nobody can tell what this code does without digging through the library. It also no longer fits the rest of the player service, which now uses the regular ExoPlayer types. Ad playback, pausing, stopping and state reporting should read in the library's real terms and behave exactly as they do today.

Right now the manager holds the service's exoPlayer as a g1_2. In init it registers a PlayerEventListener through J. The listener overrides d(state) and ignores state changes until adMediaInfo is set. pauseAd and stopAd call player.m(false) and playAd calls player.m(true). To load an ad, playAd sets mediaItemBuilder.b to the parsed URL, then calls y with the built item and then prepare. The readable meaning is clear from the call sites: m is the play-when-ready toggle, b is the URI, y sets a single media item, J adds a listener, and d is the playback-state callback.

The service now declares its player with the public types and implements Player.Listener. This class therefore has to speak the same API. Otherwise it would not fit the service's field anymore. So I type player as Player and use addListener, onPlaybackStateChanged, setUri, setMediaItem and playWhenReady. I could wrap the old calls in small helpers. That would only hide the unclear names one layer down, while the standard API already says what each call means. The old g1_2 import goes away. The MediaItem and Player imports are already there.

What has to stay identical: the early return when adMediaInfo is null, and pause and stop still clearing play-when-ready, pause before and stop after the progress handler's STOP_PROGRESS message is sent to the front of the queue. Stop must still notify every callback with onEnded. playAd must still set play-when-ready to true on both the new-ad and the resume branch. PlayerEventListener now overrides onPlaybackStateChanged. If its supertype does not declare onPlaybackStateChanged, the override will not compile, so I need to check what it extends.

A test should pin down a few things. Playing an ad sets the media item to the ad's URL, prepares, and sets playWhenReady to true. Resuming sets playWhenReady without reloading. Pause and stop leave playWhenReady false. Playback-state changes reach the callbacks only once an ad is set, and buffering, ready and ended are the only states that report anything. It is also worth checking that the manager's onPlaybackStateChanged does not clash with the same callback on the service, since both listen to one player.